The football UI composables in this file reach the Material colour scheme by casting the composition-local value to the fully qualified androidx.compose.material3.ColorScheme name. A few blocks also declare an unused `empty` holder with the type E_2. Other screens, such as the dialog, match-score and text-field composables, are moving to one shared way of reading the colour scheme. This file should match them, so the type references resolve the same way everywhere and the file builds with the rest. Every colour drawn, and the layout, must stay exactly as it is today.

In this file each theme colour is read the same way. The code calls composer.k on androidx.compose.material3.k.a, or on the cached colorSchemeLocal, casts the result to androidx.compose.material3.ColorScheme, and picks a field. It reads q for text and tab tints, r for the default background, s for the section title and toggle icon, A for borders, and I for the card container. The same cast appears in the tab row, the collapsible header, the team row, the score text, the match card border and colours, the bordered box and the date line. Three blocks also hold f_2.a in a local declared as E_2 that is never read afterwards.

The need comes from the other composables changing alongside this one. DialogComposables, MatchScoreContent and TitledContentLambda are all dropping the ColorScheme cast for R.g_2.of(...), and Typography casts are becoming R.X_2.of(...) in MatchScoreContent. That tells me the fully qualified ColorScheme name is probably not the type the rest of the project agrees on for that local, and R.g_2 is. If this file keeps the old cast while its neighbours move, it is left with a reference the others no longer use, and it probably either fails to resolve or casts to the wrong class. The E_2 locals are probably the same kind of problem: a declared type that does not match what f_2.a actually is.

I am going to route every colour-scheme read through R.g_2.of, the same call the other files use, and not swap the cast for a different class name. A bare cast to R.g_2 would also work, but it would spread a second style across the codebase when the sibling files have settled on the accessor. Keeping one form means a later change to how the scheme is obtained touches one place. For the `empty` locals I am widening the type to Object. The value is never used, so Object drops the dependency on E_2 without changing anything at runtime. I am deliberately not deleting those lines, because in two of the blocks the line sits right after composer.P()/else, and I do not want to disturb the composer call order around it.

On edge cases, the field names must stay identical: q, r, s, A and I each stay on the same call. The alpha wrappers, v_2.b(0.1F, …) and v_2.b(0.75F, …), must still wrap the same field. In the collapsible header the backgroundColor default branch must still assign field r and still clear the same bits with dirty & ~0x380000. Where colorSchemeLocal is hoisted into a local, I keep reading from it, not from k.a directly, so the set of composition-local lookups stays the same. If R.g_2.of does anything beyond a cast, for example handling a null, the behaviour could differ slightly. I still need to check that it is a plain conversion.

Nothing else in this file should need touching. The typography reads here still cast to X_2 and already compile, so I leave them alone, although MatchScoreContent converts its Typography reads to R.X_2.of. Whether this file should follow suit is worth a look later. I also need to confirm that removing the last direct mention of androidx.compose.material3.ColorScheme leaves no dangling import and no other use of E_2 in the file.

For verification, the file has to compile with the others. A screenshot or semantics test of the tab row, the match card and the collapsible header should show unchanged colours: the tab container at 10% of q, the card border from A, the card container from I, and the default background from r when it is not supplied. A test that passes an explicit backgroundColor should confirm it is still kept, not overwritten by the scheme.